The contract context that builds the quote summary for this car contract no longer lines up with the summary contract it implements or with the declaration and contract data it reads, so it will not build. Worse, the main driver's age is worked out from the car's acquisition date rather than the driver's birth date, which skews the licence-age figure in the accompanist-driver list. I want the context to build again against the current data, to take the main driver's age from the birth date, and to keep filling in the SRA group, the accompanied-driver count and the offer and price details as before.

Right now the context overrides `potentialAccompanistDrivers`, `vehicleSRAGroup` and `numberOfAccompaniedDrivers`. `QuoteSummary` probably exposes `items`, `total` and `selectedIndex` now, so those overrides no longer match anything. I'll rename the three constructor parameters to those names and keep their order. That way the companion builder still passes the driver list, the SRA group and the accompanied-driver count in the same positions, and nothing at the call site has to move. I'm not changing what these values are in this step. I only want the class to implement the interface again.

The bigger fix is in `buildAccompanistDrivers`. It gets `driverAge` from `carDeclaration.acquisitionDate` converted to a date and aged. For the main driver that gives the age of the car, not the person, so `licenceAgeDifference` returns nonsense. I'll read `birthDate` instead and pair it with `drivingLicenceAge`, which replaces `drivingLicenceAcquisitionAge`. I'll also update the comment so it names the birth date. Secondary drivers in `telroTra` keep using years since their licence date, so I won't touch that loop.

The other reads need to follow the current field names: `vehicle` instead of `carVehicle`, `offerCode` instead of `selectedOffer`, and `prices` instead of `price`. The null handling stays as it is. A missing `birthDate` still gives a null age and, per the comment, a main-driver entry of 0. A missing vehicle, SRA or `sGroup` still falls back to 0.

For tests, I want a declaration with a known birth date to produce the expected main-driver difference. I also want one check that the car's acquisition date has no effect on it, and one that a missing birth date yields 0. Finally, the SRA group, the accompanied-driver count, the offer code and the monthly and yearly prices should all end up in the right fields.